KjscStatisticsManager no longer builds, because the code around it has moved on. The user profile store now exposes phone, gender, nickname and avatar through getter functions instead of properties. The helper that turns a list of `KjscAttr` values into the "att" JSON array is now called on the list itself. The column and page lifecycle callbacks now take their track handler as an assignable property. The manager needs to use these current forms so the app compiles again. Statistics reporting (uid, register and update payloads, page-view tracking) must behave exactly as before.

Right now `uid()` hashes `UserSaved.phone`. The register path builds `KjscAttr.Sex`, `NickName` and `Head` from `UserSaved.gender`, `nickName` and `avatar`. Both update paths and the register path wrap their attribute lists with `attrsJsonArray(list)`. In `init`, the handlers are attached through `mColumnLifecycleCallback.setOnTrack { … }` and `mPageLifecycleCallback.setOnTrack { … }`. Other callers, such as ModifyUserInfoActivity, InvitationCodeAdapter, Api and SobeyStatisticsManager, are moving to `UserSaved.getNickName()`, `getAvatar()`, `getPhone()` and `getUserId()`. The Sobey callbacks are moving to `onTrack = { … }` and `onForegroundActivity = { … }`. So this class is one of the call sites left on the old API, and it has to follow.

The fix is mechanical and stays at the call sites. I switch the `UserSaved` reads to the getter functions and call `attrsJsonArray()` on the list receivers: `listOf(it)`, `kjscAttrs`, and `attrs.toList()`. I also assign the lambdas to `onTrack` instead of calling a setter. I could add compatibility properties or wrappers so the old call forms keep working. I decide against that: it keeps two ways of reading the same state, and the other call sites are already moving over. The lambda bodies stay as they are. The `pageType` choice between the column and container webview routes and the `flush()` calls are untouched.

The edge case that matters is nullability. The comment on `uid()` says an empty or absent phone still hashes, so anonymous users share one uid. I need to confirm that `getPhone()` returns the same nullability as the old property, and that the `md5()` extension still accepts it. Otherwise the call either fails to compile or quietly changes the anonymous uid. The same goes for the `KjscAttr` constructors fed by `getGender()`, `getNickName()` and `getAvatar()`. The `getAvatar()!!` use elsewhere suggests nullable returns, which the attrs probably already accept. I also need to check that the lambda signature behind `onTrack` is still (Fragment, Long, Long) for the column callback and (Activity, Long, Long) for the page callback.

A test should pin down three things. First, `uid()` gives the same hash as before for a set phone and for an empty or missing one. Second, the register event's "att" array holds sex, nickname and head in that order, from the stored profile. Third, a tracked fragment or activity still reports page type 2 only for the webview routes, and 1 for everything else.